The GL texture code in GlComponent passes bare integers to OpenGL: 3553 as the texture target, 10240–10243 as texture parameter names, 6408 and 5121 as pixel format and type. Nobody reading bindTexture, loadSubtexture or the texture-loading path can tell what these calls do without looking the numbers up, and a mistyped value would pass unnoticed. The same magic numbers show up in other rendering classes too. I want every such call to state its intent through the standard GL10 constant names, with exactly the same runtime behaviour, so the rendering code can be read and reviewed.

GlComponent talks to GL10 through raw integer literals. bindTexture and loadSubtexture bind with target 3553. loadSubtexture uploads with glTexSubImage2D using 6408 and 5121 for format and type. The loading path sets four parameters with glTexParameterx through 10241, 10240, 10242 and 10243, then hands 3553 to GLUtils.texImage2D. These values match GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Nothing is broken at runtime. The problem is that the intent is hidden, and swapping min and mag filter, for example, would look just as plausible as the correct code.

I'm using the GL10 constants directly instead of adding local named constants or a helper. The interface already defines them, they are compile-time constants that inline to the same values, and every GL programmer recognizes them. Because the bytecode stays equivalent, the only risk is picking the wrong name for a number. So I'll check each pairing with care, especially which of 10240 and 10241 is the mag filter and which is the min filter. The TextureParams fields and the error check after glTexSubImage2D stay as they are.

Other classes carry the same habit, so I'll clean them up together. Quad enables and disables GL_TEXTURE_2D and GL_COLOR_ARRAY and uses GL_FLOAT in its pointers. Several constructors set drawMode to 4 or 5, which are GL_TRIANGLES and GL_TRIANGLE_STRIP. GridMesh and TextureMesh need a GL10 import for this. Tests can't tell the difference at runtime, so the useful check is a small assertion that each GL10 constant used here equals the number it replaces. After that, a quick render of a textured quad and a subtexture update should show nothing changed.